ToolButton toggles its tool in two places, the menu item's listener and the button's own click handling, and each keeps its own copy of the same steps. The menu and the button should share one toggle behaviour so that they cannot drift apart when that behaviour changes.

Right now menuListener's actionPerformed activates the tool through onActivate when the button is not selected, or calls deselectIfSelected when it is. Then, if drill.isEditable(), it tells the toolbar through onButtonUnselected. The click path, once it passes its isEnabled guard, runs the same select-or-deselect branch followed by the toolbar notice. Two copies of one rule invite a fix that lands in only one of them.

I am moving the shared steps into a private toggle method: the branch plus the edit-mode notification to the toolbar. Both the listener and the click path call it. The isEnabled check stays in the click path, outside toggle, because the comment there ties it to the dialog logic before it, so the menu path keeps its current guards. A test should check that a menu action and a button click leave the same selected state. Both should notify the toolbar when drill is editable and should not notify it otherwise.